The store list-and-map screen has no router path, so it cannot be opened through ARouter the way other store pages are. It should be reachable at "/platform/storeListAndMap", so that callers in other modules can open it by path without depending on the activity class directly.

SelectStoreActivity currently has no @Route annotation. ARouter therefore cannot resolve a path to it, and anything that wants to open it probably has to reference the class directly. The store navigation activity, StoreDetailNavigationtoStoreActivity, is getting its own route at the same time, so these store screens are being brought under path-based routing together. Adding @Route(path = "/platform/storeListAndMap") and the annotation import is the direct fix. The extras this activity reads (storeCityName, toolbar_title, toolbar_right, storeId) come from the same bundle lookups with the same defaults, so callers that go through the router need to put those keys.

In the same area, the call SelectedStoreHolder.setStoreId(...) becomes a property assignment, SelectedStoreHolder.storeId = .... That probably means SelectedStoreHolder now exposes storeId as a Kotlin property, and every other caller needs a look. Checks worth doing: navigating by the path launches this activity, and a storeId passed as an extra reaches SelectedStoreHolder. The route group "platform" is taken from the path's first segment, and ARouter's annotation processor generates it, so it does not need separate registration in this module's ARouter setup.